The no-argument click and toggle callbacks in the shop card are still typed as the project's own N5.a_2 interface, while the surrounding code is moving to the standard kotlin.jvm.functions.Function0. Action classes such as StateAction no longer implement N5.a_2, so casting their remembered instances to it breaks at runtime. The toggle, left button and right button callbacks should use the standard zero-argument function type, matching the rest of the migration.

In ShopCardContent2, each of the three actions is a remembered value. The code either creates a StateAction, SingleStateAction or StateToggleAction, or reuses the cached instance, and then casts it to N5.a_2 before handing it to the toggle content or to O0.r_2.k and O0.r_2.b. StateAction is dropping N5.a_2 from its interface list but keeps kotlin.jvm.functions.Function0, and other action classes are switching to the same standard type. Once that happens, the cast to N5.a_2 fails with a ClassCastException whenever the card renders. The fix here is to cast to kotlin.jvm.functions.Function0 and to type the locals that way. Keeping N5.a_2 on the action classes only to satisfy these casts would leave two parallel callback types in place, which is the very thing the migration removes.

I also need to check that SingleStateAction and StateToggleAction actually implement the standard Function0. They are probably covered by the wider change, but I still need to confirm it. The same goes for O0.r_2.k and O0.r_2.b, which must accept that type. A test should render the card and click the toggle and both buttons. Each click should reach its action without a cast failure, and should still update the coupon state and the selection.